The live session join screen has no single place that says which join roles count as panelist or viewer, or which session types open in a live room. The deep-link code and the join screen each need these values. They should share one definition so the two do not drift apart.

Today AppConfig holds only the generic codes CODE_ONE, CODE_TWO and CODE_THREE, plus the webrtc mode integers. The role part of a join's rDet is compared against those raw codes, which says nothing about what they mean. From how the codes are used, "1" probably means a panelist on a live stage and "3" a viewer whose session has ended, but that is an inference. The role constants I add should alias the existing codes rather than repeat the literals, so the values cannot diverge. Their comment should say the meaning is inferred.

The live-room session types, KEYNOTE and PRESENTATION, belong beside them as a fixed-size list built with CollectionsKt.listOf. DeepLinkState.joinSessionTypes then refers to that list instead of keeping its own copy. A test should check that ROLE_PANEL equals CODE_ONE and ROLE_VIEWER equals CODE_THREE. It should also check that a KEYNOTE or PRESENTATION session opens the live screen and that any other type does not.